In the device scan screen, the toolbar setup and the dialog that asks the user to name a new device call methods with single-letter names like a, b, c and h. Nobody can tell from reading what they do, and they break whenever the support library changes. The screen should read clearly and behave exactly as it does now: title and home/up hidden, and a naming dialog with a text field, confirm and cancel.

Right now onCreate passes the toolbar to a(), then calls c(false), b(false) and a(false) on whatever h() returns. The naming dialog calls builder.a(title), b(view), a(confirm listener), b(cancel listener) and c(). These names only make sense against one particular build of the AppCompat library. The class they inherit from, BaseScanActivity, is moving from extending f to AppCompatActivity and has its own dialogs rewritten. So these short calls probably won't resolve any more. I map each one to the AppCompatActivity and AlertDialog.Builder API it stands for. a(toolbar) becomes setSupportActionBar and h() becomes getSupportActionBar. The three boolean calls become setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, all still false. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show.

I'm choosing plain renames over reworking the dialog, for example moving it to MaterialDialog, which MainActivity now imports. This stays a pure readability fix with no change in behaviour. The tricky part is the overloads. a and b each stand for two different methods depending on their arguments, so I match each call by its argument types and position. In particular, b(view) must become setView and b(id, listener) must become setNegativeButton. The null check on the action bar stays. A test should check that the toolbar has no title or up arrow, and that the dialog shows its title, an input, and working confirm and cancel buttons.